The Realm proxy classes read the realm's path from a configuration field named c_3. That name says nothing about what it holds, which is the realm's path. Equality, hashing and the "already lives in this realm" shortcut in copy all depend on that value, so the code is hard to read and easy to get wrong. Every proxy should refer to the path by a clear, self-describing name, with no change in behaviour.

In RealmPlayingStatusProxy the configuration's path is used in three places. The copy path compares otherRealm.configuration.c_3 with realm.configuration.c_3 and returns the object unchanged when they match. hashCode folds the path in with the table name and object key. equals compares the two paths null-safely before it checks frozen state and version. The name c_3 is unclear, and a comment in the contact proxy even cites "g.c_3". I will point every read at the configuration's canonicalPath instead. That is a pure rename of the field access. The null handling in equals and the hash arithmetic stay as they are.

This is not local to one file. The contact, room membership snapshot, trivia question, party, client preferences and room session proxies, and probably others, read the same field in the same three spots. They all have to move together or the build breaks. I also still need to confirm that the configuration class actually exposes canonicalPath. A test should check that equals and hashCode still agree for objects from the same realm and differ across realms, and that copying an already-managed object returns the same instance.